The screen navigation modules refer to the Cicerone classes through an unclear `h.a.a` package, and the navigator type has the unreadable name `d_2`. They should use the library's public `ru.terrakok.cicerone` types, so each module's bindings are easy to read and match the library.

Today `FullScreenModule` imports `Cicerone` and `d_2` from `h.a.a`. Its companion `provideScreen` returns `d_2` and builds a new `FullScreenFragmentFactory` over the `FullScreenActivity`, and the KDoc also talks about "d_2 consumers". The name gives no hint of what the binding is. I am moving the imports to `ru.terrakok.cicerone.Cicerone` and `ru.terrakok.cicerone.Navigator`, and changing the return type and KDoc to `Navigator`. A typealias would be smaller, but it keeps the unclear name alive.

Dagger keys each binding by its type, so this cannot be done in one module alone. PinCode, Login, ListRoutes, MainNoAuth, ActivateRoute, RoutePlanning, MenuItem and Welcome (which used `b_2` for Cicerone) all need the same switch. The generated factories that name the return type need it too. Every injection site that asks for `d_2` must be checked. `FullScreenFragmentFactory` also probably needs to implement the library `Navigator`. A test should check that the graph compiles and that `FullScreenActivity` receives a `FullScreenFragmentFactory` as its `Navigator`.